The generated message classes in api.model, Ping among them, still target the old runtime API. That API has the proto package, Messages.read, FieldsStatus with isTruncated, FieldFormatter, hasRequiredFields, print, readFrom, readLong and Message2.Creator. The runtime has moved to a renamed API, so these classes need to be ported to it to keep compiling and working.

Ping has a second problem. It prints its one field with hand-written inline logic instead of going through the shared field printer the other messages use. Its output format should come from the shared printer like everyone else's.

Wire tags, printed names and required-field semantics must stay the same.

Ping implements Message2 with a single Long field, time, at tag 2. Its required-field check returns whether time is non-null. Its print method first honours the truncated flag. It then prints time by hand: it fetches an Outcome for field 2 from FieldsStatus, prints nothing if the outcome is hidden, and otherwise writes "time*=" followed by "{..}" if it is collapsed or by the value if it is not. Deserialization goes through Messages.read, and readField uses input.readLong for tag 2. Every one of these names belongs to the old runtime.

The runtime now uses different names. The packages move from proto.* to message.*, and FieldsStatus becomes StatusContext with isAbbreviated. FieldFormatter becomes FieldsBuilder, with addValue and addMessage. hasRequiredFields becomes isInitialized, print becomes describe, readFrom becomes mergeFrom backed by MessageMerger.mergeFrom, readLong becomes readInt64, and Message2.Creator becomes Message2.Factory. TimeMessage, LoginRequest and CreditCardError are getting the same mechanical rename, so Ping has to match them.

I could port Ping's inline block to the Outcome type in the new API. Instead I'll replace it with a single FieldsBuilder.addValue(2, "time*", time) call, which is how TimeMessage prints its value fields. The inline code duplicates formatting logic that belongs in the shared builder. Keeping a second copy means Ping's output can drift whenever the builder's handling of hidden or collapsed fields changes. I need to confirm that addValue handles hidden and collapsed outcomes, and a null value, the way the old inline code did. I expect it does, because TimeMessage already relies on it for its required Long fields. Once the inline block is gone, the Outcome import is no longer needed.

Other code that calls the old method names, such as hasRequiredFields, print, readFrom, or Creator-based factory registration, still needs a look. Call sites for the other model classes need the same check. Tests should pin Ping's describe output in four cases: time set, time null, field 2 hidden, and field 2 collapsed. They should also cover the abbreviated "Ping{..}" output, and a round trip of tag 2 through writeTo and mergeFrom using int64 encoding.